The address screen's fragment cannot be used by the address book feature that is now being built around it. It is internal to its module. It also talks to the shared one-shot event wrapper and the injection component in ways that no longer match them. The fragment needs to be usable from outside its module, and the build needs to pass, with no change to what the screen does.

Right now `AddressFragment` is declared `internal`. It injects itself through `(context as AddressActivity).addressComponent.inject(fragment = this)` and consumes one-shot events through a `contentIfNotHandled` property on `SingleLiveEvent`. The new address book code treats the event wrapper as exposing a function, `getContentIfNotHandled()`. Property syntax against that probably stops compiling if it is a plain function rather than a getter. The named `fragment =` argument depends on the parameter name of the component's `inject` method, which I still need to check, and it fails if that name differs or the method is not declared in Kotlin. Passing `this` positionally avoids that dependency.

I make the class public instead of adding a wrapper, and call `getContentIfNotHandled()` instead of adding a property alias on the event type. Keeping one accessor style across the address book avoids two ways of reading the same event. I leave the `lateinit` fields `internal` because only the visibility of the class needs to widen. I still need to confirm that nothing else relied on the class being internal.

Behaviour must not change. A result still triggers `showSuccess` and `finishWithResult` only once, even when the view is recreated and re-observes, and an error is still shown only once. A test should pin exactly that single consumption, along with injection completing before `super.onAttach`.